The DAO for the app_labels table calls the database, the insertion adapter and the prepared statement through single-letter methods such as b(), c(), v(), q(), o(), n(), e(), a() and g(). Nobody can tell from the code what these calls do, so the comments have to explain the transaction steps letter by letter. That makes reviews slow and mistakes easy. The DAO should read in terms of what each call does: check the thread, open a transaction, mark it successful, end it, bind values, release the statement. Behaviour must not change at all.

Every write method in the DAO (insert, insertAll, update, updateAll, delete) follows the same shape. It calls db.b() and then db.c(). Inside a try it calls an adapter, then db.v(), and db.q() runs in the finally block. insert and insertAll go through the insertion adapter's n() and o(). The read methods build a statement with SqliteStatement2.f(count, sql). They bind values with e() for null, o() for strings and a() for longs, call db.b(), and run the query. Their finally block closes the cursor and then calls statement.g(). The comments never say what these letters mean: that c() opens the transaction, v() marks it successful, q() ends it, and g() releases the statement. So neither the names nor the comments carry what the calls do.

I want each call site to use a name that says what it does. So b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, v() becomes setTransactionSuccessful and q() becomes endTransaction. On the adapter, o() becomes insertAndReturnIdsArray and n() becomes insertAndReturnId. On the statement, e(), o() and a() become bindNull, bindString and bindLong, and g() becomes release. handle and handleMultiple are already readable, so they stay. Once the names are real, I can reword the comments to use them, or drop the parts that only translated letters.

One option would be to fold the write methods into a single run-in-transaction helper. That would alter the structure of every method and make it harder to check that nothing changed. Renaming keeps the exact order of calls, so the change is mechanical and easy to review. SqliteStatement2.f and ActionDispatcher.getColumnIndexOrThrow keep their current names for now. It is unclear what they should become, and they are not part of the transaction sequence the comments struggle with.

The edge cases are about keeping order exactly as it is. update and delete cast the item to LauncherAppItem before touching __db, so a bad type still fails without starting a transaction. If the adapter throws, setTransactionSuccessful is skipped while endTransaction still runs, and the exception propagates. Null keys still bind SQL NULL, so an equality match on them still returns an empty list. In getByKeys the key slots use their own index, and the two trailing binds stay at size + 1 and argCount. getMostFrequent still binds its limit as a long. The finally blocks still close the cursor before releasing the statement.

The classes behind these calls must actually expose the new names: the database class, the insertion adapter and SqliteStatement2. That needs a look, and I probably need to rename them there and update any other DAO or caller that uses the old letters. Related cleanup is happening in the same pass elsewhere. IconEditHelper now waits on a Task through Tasks.await and reads isSuccessful, isCanceled and exception, where it used to have its own latch and listeners. The trigger-dropping code there now calls CompatUtils.executeSql instead of TableUtils.execSql.

A test should pin down the write sequence against a recording database. It should check that the thread check comes first, then beginTransaction, then the adapter call, then setTransactionSuccessful, then endTransaction. When the adapter throws, it should check that setTransactionSuccessful is never called, endTransaction is still called, and the exception reaches the caller. For reads, it should check that a null argument goes through bindNull and a non-null one through bindString at the right index. It should also check that getByKeys puts the enabled flag and limit at the trailing positions, and that release follows cursor close even when reading a row throws.